When card data loads and the payment system alias is missing or unrecognised, the card-to-card screen still hands null to the payment-system display, and missing bank or payment-system icons pass through as null. The view takes only known payment systems and non-null icon values, so these cases need graceful handling.

Right now, on a successful loadItems, GetBankDataCoroutine upper-cases paymentSystemAlias and matches it against PaymentSystem names with firstOrNull. It passes that result straight to showPaymentSystem, so a null or unknown alias ends up as a null argument. The view now expects a known PaymentSystem, not a nullable one. showCardInfo gets bankIcon and paymentSystemIcon as they come, and those probably can be null too. The fix is to call showPaymentSystem only when the match succeeds, and to skip the call otherwise. I could instead pick a fallback enum value, but that would show a wrong payment system. I'll update the comment so it says a null or unknown alias shows nothing.

For the icons, orEmpty turns null into an empty string. Whether an empty string renders cleanly in the view still needs checking. The view interface signature probably changes along with this. Tests should cover three cases. A lowercase alias like "visa" should call showPaymentSystem with VISA. A null or unknown alias should not call it at all. Null icons should reach showCardInfo as empty strings.